The data-binding classes refer to the lifecycle LiveData types through unclear short names like E_2 and D_2, which makes the observable-field handlers hard to read and maintain. They should use the real androidx.lifecycle MutableLiveData and LiveData names consistently across bindings.

In CheckmarkListBinding the field-change handler imports androidx.lifecycle.E_2 and casts the incoming object to E_2 in cases 2, 4 and 5. In case 2 the result is still stored in a variable declared as androidx.lifecycle.LiveData, so the code already treats E_2 as a LiveData subtype. The sibling bindings (HomeTitleBinding, HomeScreenBinding3, FragmentContainerBinding2) use E_2 where a settable holder is read through d(), and D_2 where a plain LiveData is expected. That pattern strongly suggests E_2 is MutableLiveData and D_2 is LiveData. I am renaming them in one pass across all binding files so that no file is left importing a name that no longer exists.

Here I only change the import, the three casts and the two E_2 declarations. The v_2 import stays as it is, since its meaning is still unclear and I leave it for a separate look. The dirty-flag logic is untouched. The build is the main check, because a missed reference fails to compile. A binding test should confirm that changes to the observed MutableLiveData fields still mark the binding dirty.